The recorded and imported video lists show the wrong length for any clip longer than a minute. A 2 minute 5 second recording reads "5 sec", and an hour-long import loses its hours and minutes too. A file with no duration yet, such as one still being written, makes the list fail instead of showing it. The lists should show the full length, with hours and minutes where they apply, and should still list duration-less files with an empty length. Tests should cover both lists.

Both getDuration methods, in RecorderFragment and ImportFragment, read METADATA_KEY_DURATION and cut it to whole seconds. They split that into hours, minutes and seconds, then build the text from seconds alone, so 125000 ms comes out as "5 sec". When the retriever returns no duration, Long.parseLong gets null and throws NumberFormatException, and that breaks the list for a partly written file. The retriever is also never released. I'll release it right after reading the key, return an empty string when the value is null, and build the text from the parts already worked out: hours are shown only when above zero, and minutes whenever dur is at least 60.

I could show a placeholder like "0 sec" for a missing duration, but an empty text is more honest for a file whose length is unknown. Keying minutes on dur >= 60 rather than minutes > 0 is deliberate. It keeps a "0 min" between hours and seconds, so 3600 s reads "1 h 0 min 0 sec", while anything under a minute stays plain "N sec". The two methods are copies, so both need the same fix, along with their doc comments, which still describe the old result.

In the test's video helper I'll add a note that a null millis produces a file with no duration. In the recorded test I'll add a third file with no duration and expect "2 min 5 sec" for the 125000 ms clip, "3 sec" for the short one and an empty length for the third. After the first row is deleted, two rows should remain. For imports I'll add a 3725000 ms file that should read "1 h 2 min 5 sec" and a duration-less one that should read empty, checked after a restart.